The app's shared session state lives in a class named just `Z` in `th.co.garritec.EmbassyActivity`. That state is the seat booking, the ticket data, the seat-map context, the ticket count and the calendar flag. The one-letter name says nothing about what the class holds, and it makes every use of it hard to read and hard to search for. The class should get a descriptive name that says it holds app-wide state. Every screen, adapter, helper and test that reads or writes this state should then refer to it under that name, and seat selection should behave exactly as before.

In this seat-column adapter, the tap handler reads and updates the booking through the static `Z.SEAT_BOOKING`. It asks `GetSeatTypeCount(seatItem)` for the count. A count of 0 makes the tap do nothing. A count of exactly 1 updates only the tapped seat. Otherwise it updates either the single seat or group members that match on column index, decrementing `seat_type_count` as it goes. The logic is fine. The problem is only the opaque class name `Z`, which is used across the code base: `SeatMapActivity`, `Utils.selectBestSeats` and its Javadoc, and `UtilsTest`.

I'm going to rename the class to `Global` instead of adding a new class alongside it or leaving `Z` as an alias. A plain rename keeps one source of truth for the statics and needs no behaviour change. In this file that means swapping the import and each `Z.SEAT_BOOKING` reference for `Global.SEAT_BOOKING`. The branches, the column-index match and the counting stay as they are. I need to catch every reference in one go, or the build breaks. That covers `SEATMAP_CONTEXT`, `SUM_TICKETS`, `IS_SELECTED_CALENDAR`, `SEAT_TICKET_DATA` and `SEAT_GROUP_RESERVE_AND_BUY` in the other files, and probably more screens that also still need a look. Comments that mention `Z.` by name, like the `selectBestSeats` Javadoc, should be updated too.

No new behaviour needs testing. The existing `UtilsTest` should switch to assigning `Global.SEAT_BOOKING` and reading `Global.SEAT_TICKET_DATA`. It should still pin the same held-seat strings, "A3 0002" and "A3 0045 A2 0002 A4 0045", and the "CoCoon 1 2" ticket data. Those passing unchanged, plus a clean compile, shows the rename kept behaviour.